The story details screen still depends on the app's own pager callback wrapper and on a separate analytics helper class. Both are being retired in favour of the platform ViewPager2 callback and the tracker's own logging entry point. The story screens should build and behave as before: the page indicator stays in sync, and the view and open-details analytics events keep firing with the offer id.

StoryPageChangeListener extends PageChangeCallback, an in-house wrapper. For kinds other than 0 it looks up the OfferUiModel at the selected position in the StoryAdapter's current list and logs "StoryFeed_View_Story" through AnalyticsExtensions.logEvent with an offerId map. StoryOfferClickListener logs "StoryFeed_Open_Details" the same way. Since the wrapper and the extensions helper are going away, I make the listener extend ViewPager2.OnPageChangeCallback directly and call AnalyticsTracker.logEvent with the same tracker, event name and FlowExtensions.mapOf arguments. I also drop the unused imports. This is a swap of dependencies, not a change of behaviour, so the event names and the parameter key "offerId" stay identical.

I still need to check that the overridden method signatures, such as onPageSelected, match ViewPager2's callback exactly, since the wrapper may have named or shaped them differently. I also need to confirm that AnalyticsTracker exposes a static-callable logEvent taking the tracker first. A related Kotlin file swaps resolveColorAttr for an aliased theme import in the same cleanup. A test should select a page and assert that the view event carries the right offerId, and that kind 0 only moves the indicator.